The tongue-photo screen no longer builds against the libraries the project now uses. It still refers to the old camera-gun device model, session and listener types, the old permission helper signature and the removed utilcode helpers, and some AndroidX calls use short names that resolve to nothing. The screen should compile and behave as before: local camera or tongue gun, capture, battery warning, save and preview. A failed tongue-gun connection should no longer be ignored silently. The user should get the same error handling as any other connection error, so they can retry or fall back to the local camera.

Today TongueAct is written against APIs that are gone. It imports DeviceInfo from a bare `device` package and holds a `CameraConnector.CameraSessionHandle`. It passes a `ConnectionListenerLite` and reads `info.batteryLevel`. It ends the session with `close()` and retries it with `reconnect()`. Permissions go through `PermissionRequest2.camera` with a `PermissionCall`. Toasts and JPEG saving come from blankj's `ToastUtils` and `ImageUtils`. Several AndroidX calls use single-letter names: `insets.f(WindowInsetsCompat.Type.c())`, and `.k().r(...).h()` and `.k().p(...).i()` on the fragment manager. It is unclear what these ever referred to, and they are not the public AndroidX API. I map each one to the call its context implies. The insets listener wants `getInsets(Type.systemBars())`. The add path is `beginTransaction().replace(...).commit()`. The remove path on release is `beginTransaction().remove(...).commitAllowingStateLoss()`, because it can run while the activity is going away.

For the tongue gun I move to the esp32sdk types: `com.zalnoto.esp32sdk.model.DeviceInfo`, `CameraConnector.SessionHandle` and `CameraConnector.ConnectListener`. Battery is read from `batteryPercent`, with the same display text and the same low-battery rule of more than 0 and at most 20. That rule must apply to the new field too, or the warning will quietly stop firing. The session verbs become `disconnect()` in `releaseCamera` and `switchTdx(false)`, and `restart()` in the retry choice of the error dialog. The new listener also asks for `onProvisionSuccess(deviceIp, wifiSsid)`. This screen does no provisioning, so I leave that method empty rather than invent behaviour.

I change behaviour in one place on purpose. `onConnectFailed` used to reset `isCapturing` and return, so a failed connection left the user with no feedback. Now it hands the message to the listener's own `onError`. That probably shows the dialog that offers to switch to the local camera or retry, but I still need to check it. I also need to confirm that `onError` clears `isCapturing` the way the old branch did, or a capture button could stay locked after a failure. The activity-unavailable guard should live there as well.

For the helpers, toasts go through `LogUtil.showToast`, which is already imported. Saving the decoded bitmap goes through `BitmapUtil.saveBitmap(original, uploadFile)`. That call no longer spells out JPEG at quality 90, so I need to check what format and quality BitmapUtil uses. The upload file and the preview Uri assume a JPEG. `original.recycle()` still comes right after the save, so the save must finish synchronously before the recycle.

The permission call becomes `PermissionRequest2.requestCamera` with a `PermissionCallback`, and the `success()` override stays as it is. Callers in other files are moving to renamed listener interfaces at the same time. This file only has to match the new names of what it consumes, so no shared adapter is needed.

A test should check the main paths on the new types. A connect failure has to reach the error handling and leave capture usable again. A capture with no session should toast "舌诊枪未连接" and must not stay marked as capturing. A battery of 20 should raise the warning, while 0 and 21 should not. Switching back to the local camera should disconnect the session and null it out. A TDX photo should save to the upload file as a readable image and show it in the preview.